Our shared string and formatting helpers are tied to specific screens. The password checks read their patterns from the forgot-password fragment, and deep-link handling only accepts `MainActivity`. Any other screen or activity that wants these helpers has to depend on those classes.

Callers also differ in style: some want to call a helper as a plain function with the value as an argument, others as an extension. Date formatting cannot take a missing value.

Please make these helpers usable from any screen in either style, with no behaviour change for existing callers. A null date should format to an empty string. Screens also need a simple way to copy text to the clipboard.

Today the password validators `oneUpperCaseLetterValidation`, `oneLowerLetterValidation` and `oneNumberLetterValidation` take their regexes from the `ForgotPasswordFragment` companion. So this util file imports a UI fragment just to read three patterns. `handleDeepLink` and `navigateToChallengesList` are typed to `MainActivity`. That makes the deep-link logic unusable from any other activity, even though all it needs is the back-press dispatcher and whatever `DeepLinkHandler` uses the activity for. `formatDate` is declared on non-null `String`, so a caller holding a nullable date has to null-check first.

I'm moving the three regexes into `AppConstant`, next to `CARD_NUMBER_REGEX`, with the same patterns. The validators then behave exactly as before and the fragment import can go. For the activity I'm making `handleDeepLink` generic over a type that is both a `ComponentActivity` and a `WebViewLoader`, instead of picking a single base class. `ComponentActivity` covers `onBackPressedDispatcher`. The web-view capability is presumably what `DeepLinkHandler` needs. I still need to check that `DeepLinkHandler`'s constructor accepts such a type rather than `MainActivity` specifically. `navigateToChallengesList` only needs `ComponentActivity`. The `getQueryParameters` and `sendHttpRequest` calls become receiver-style on the `URL` and on the string. I must confirm that those helpers are, or are being made, extensions with the same behaviour.

For the dual call style, I'm adding a plain-function twin next to each extension that callers want: the validators, `isCardNumber`, `formatDate`, `formatCurrency`, `formatCurrencyAmount` and `handleDeepLink`. `formatFullName` goes the other way: an extension twin for the existing plain function. On the JVM, an extension `String.foo()` and a top-level `foo(String)` compile to the same signature and would clash. The same is true for `formatFullName(String, String?)` and the new `String.formatFullName(String?)`. So each new twin gets an `@JvmName` ending in "Of", and the existing declarations keep their JVM names for current callers.

Overload resolution needs care inside the new `String.formatFullName`. The call `formatFullName(this, lastName)` has two arguments, so it binds to the top-level function rather than recursing. `formatDate(date)` and friends call the extension through an explicit receiver, so they don't loop either.

`formatDate` moves to `String?` and returns an empty string for null. Non-null input keeps the length-10 check that picks between `DEFAULT_BACKEND_DATE_FORMAT` and `DEFAULT_BACKEND_DATETIME_FORMAT`. Existing non-null callers compile unchanged. I'm also adding a `Context.copyToClipboard` that puts plain text on the primary clip through `ClipboardManager`, so screens stop repeating that boilerplate. The sibling util files get the same twin-function treatment for navigation, points and money formatting, validation-error views, buttons, error responses and offer mapping, so the conventions stay consistent.

Tests should pin down several things:
- The three validators give the same results as before. For example, a string lacking a digit fails the number check.
- `formatDate(null)` and `null.formatDate()` both return "".
- A 10-character date and a full datetime both format with the right patterns.
- The plain and extension forms of `formatFullName`, including a null last name, and of the currency helpers give identical output.
- `handleDeepLink` with an invalid URL triggers a back press on the passed activity.